The error applier for chip reads no longer matches the rest of the capture flow. It reads the compliance step from the session's old field, computes the KPI event type and logs the expired-card detail through helpers the other steps have stopped using, and writes into an output type that is not the shared chip session state the caller passes in. The aim is that a failed or cancelled chip read wipes every value in the shared state and records the error level, code, message and hint there. Leftover data from an earlier read must never appear next to an error.

Today the applier maps the failure to a log level and an "SE" code. For the expired-chip case it also reports an "IC21205" detail. It then builds a KPI event when a document type is present. Last, it casts `logger` to `ChipReadOutput`, nulls or zeroes that type's fields, and sets `category`, `errorCode`, `errorMessage` and `errorDetail`. Both the step lookup and the expired-card report read `state.connection`. The event type comes from `ErrorProcessor.toErrorInfo`.

The neighbouring code has moved on. `FlowStepRunner` and `CardCaptureController` now read the step from `state.camera` and call `StepCalculator.calculate(step, type, sessionInfo, null)`. The applier should do the same, so an error here yields the same event type as the other paths. The object actually handed in as `logger` is meant to be the shared `ChipSessionState`, so the cast and the whole reset block have to target that type. I also move the expired-card detail to `CardEventLogger.logCardReadDetail`, keeping the same arguments and the "IC21205" tag.

I could keep a separate output object and copy the error into the shared state afterwards. But the point of the reset is that nothing stale sits beside the error, and a copy step would add one more place to forget a field. So I clear the shared state directly, field by field. That covers engine, status, label, cipherText, bitmap, documentType, imageData, session and request ids, photos, token, images, expiry, front and back data, name, faceResult, address, issuer, deviceId and result. The numeric rotation, width and height go to 0, and `isChipOk`, `flagV` and `flagW` go to false. Then I set `logLevel` and `code`, and copy `failure.message` and `failure.detail` into `lastError` and `lastHint`. Other fields of `ChipSessionState` that I don't list probably need a check, so I'll go over the class and make sure the list is complete.

A few paths keep their current behaviour. On user cancel `failure` is null, so `lastError` and `lastHint` stay null after the reset, while level and code are still set. When `state.request` is null, KPI logging and the expired-card detail are skipped, but the output is still written. An event type of 0 means no KPI event. The cast of `context` for sending events still assumes it implements `AnalyticsLogger`. Any reader that looked at `category` or `errorCode` on the old output type will need to switch to `logLevel` and `code`, which still needs a look across callers.

A test should fill every field of a `ChipSessionState`, apply an error with a failure, and assert three things: all fields are cleared or zeroed, `logLevel` and `code` match the mapping, and `lastError` and `lastHint` carry the failure's message and detail. A second case with no failure should leave those two null. For the expired case, the test should check that "SE21205" is stored and that the detail log gets the step from `camera`. With a null request, it should confirm no KPI is sent but the state is still reset.